When the server pushes several calls to the client in a row, each one is handed to the configured executor on its own. With a multi-threaded pool, the calls can run at the same time and finish in a different order than they arrived. Handlers that depend on order then see events shuffled, for example a state change processed before the message that set it up. Calls from the remote end should run one after another, in arrival order, still on the configured executor.

Right now, when an incoming message has a "method", the code submits a fresh Runnable per message to config.getExecutor(), and that Runnable calls handleCall. Replies with an "id" are handled inline through handleReply. With a cached or fixed pool of several threads, nothing orders those tasks, so two pushed calls can interleave or swap. I want to keep the user's executor, because callers configure it and handlers may block. So I don't want to run calls on the socket thread, and I don't want a private single thread either. Instead I keep a queue of pending call messages and a serving flag, both guarded by locking on the queue. Enqueueing starts a drain task only when none is running. The drain task polls until the queue is empty, then clears the flag while still holding the lock, so a message that arrives at that moment is never stranded.

Since one drain task now runs many calls, a RuntimeException from handleCall must not kill the loop. Otherwise serving stays true forever and later calls are never run. I catch it per message and pass it to onError with that message. Reply handling stays as is. A test should push several calls quickly through a multi-threaded executor and check that they are handled in sending order. It should also check that one failing call does not stop the calls behind it.